In the lease business list, rows sometimes show stale data while scrolling. A row with no state or no monthly rent keeps the type or price text of whatever entry used that row before. A row with no portrait keeps the previous entry's avatar. A slow portrait load can also arrive after the row has been reused and put the wrong person's picture on it. Every row should show only its own entry's data. Missing state or rent should show as blank, and a missing portrait should show the default avatar.

Today, `convert` in the adapter sets `tv_type` only when `getState()` is non-null, and sets `tv_price` only inside the monthly-rent branch. With recycled view holders, an entry missing those fields inherits the text left by a previous binding. The portrait has the same issue. The image view is touched only when `getPortrait()` is non-null, so a row without a portrait keeps the old image. Worse, the `SimpleTarget` callback sets the tag and the drawable whenever the load finishes. If the holder has since been rebound to another entry, the late result overwrites that entry's image, and the tag then claims the stale source.

I'll give each conditional setText an else branch that clears the text. For the image, I'll set the tag to the current portrait and reset the view to `default_avatar` at bind time, before starting any load. In `onResourceReady`, I'll apply the drawable only if `business.getPortrait()` still equals the view's tag. A rebound holder then ignores results meant for its previous entry. I considered letting Glide load straight into the ImageView so it handles cancellation itself, but the custom target is already there. The tag check is a small, targeted fix. I'll also update the comment saying that with no portrait the view keeps its previous content.

Edge cases: when the portrait is null, the tag becomes null and the default avatar stays. Two entries sharing the same portrait URL would pass the check, which is harmless since the image is the same. The Double.parseDouble on monthly rent still throws on non-numeric strings. That is outside this change. A test should rebind one holder from a full entry to one with null state, null rent and null portrait, and check for blank texts and the default avatar. It should also rebind while a load is pending and check that the late result is dropped.